The playlist manager service for this screen no longer builds against the current playlist model. It still calls loader and expander methods, fields and a broadcast call that the model and broadcast manager no longer provide, so the app will not compile. The sibling playlist managers are being brought in line with the same model, and this one needs the same treatment. Separately, after an expand the service hands the old, unexpanded playlist to the audio service, so the newly added tracks never reach playback. Both problems need fixing, with load, save, expand, cancel and broadcast behaviour otherwise unchanged.

The service holds a volatile loader and a volatile expander and runs load, save and expand requests on the worker thread. To load, it opens the file with the loader and checks whether the loader was cancelled or failed. It then compares the loader's last-modified time with the time captured just before the read. A non-positive max age disables that check, and a negative age counts as stale. If the file passes, the service builds the playlist from the loader. Saving goes through the loader, and every outcome is announced with a broadcast. All of these calls use names the playlist model no longer has: `open`, `isFailed`, `lastModified`, `load`, `save`, `isRunning`/`isPending`, the `PlaylistExpander` type and the `default*` metadata fields. The broadcast method is an unclear `a(intent)`.

The model now has a `PlaylistBuilder` and a loader that uses `read`, `write`, `toPlaylist`, `hasFailed`, `isReading`/`isWriting` and `timestamp`. The playlist metadata fields are `author`, `category`, `album` and `imageUrl`. The other managers are being moved to exactly these names, so I rename here rather than add adapters or keep wrapper methods on the model. The expander field keeps its variable name but changes type. The teardown code already sets `loader.mode` to `LoaderMode.CANCELLED`, which matches the sibling managers, so it can stay. For broadcasts I switch to `sendBroadcast`, the normal local-broadcast entry point. That keeps the intents, actions, categories and extras exactly as they are.

The mapping has to preserve meaning. Cancel-or-fail becomes `isCancelled() || hasFailed()`, and the age is computed from `loader.timestamp`. The Playlist class documents its own timestamp as the time the tracks were built, and saving keeps it. Staleness therefore probably measures from the last expansion, not the file write. The threshold logic itself stays as it is. In teardown, the old "running or pending" guard becomes "reading or writing". That guard still only applies when the status is not SAVING, so a save in progress is still left alone.

There is a real bug in the expand branch. The builder is fed the current playlist's id and name plus its author, category, album and image. Then the resource arrays of files, titles, descriptions and tracks are added and the result is built into `playlist`. But the service then calls `AudioService.onPlaylistExpanded(currentPlaylist)`, passing the pre-expansion object. The EXPANDED status and the broadcast carrying `playlist.id` suggest success, yet the audio service keeps the old track list. I pass the built playlist instead. Since it shares the id, the audio service should treat it as the same playlist. I still need to check that this call only runs where `playlist` is non-null, because the broadcast below it is separately guarded on `playlist != null`.

Beyond this file, every manager and caller that touches the loader, builder or playlist metadata has to move to the same names. The Playlist class and its nested loader and builder must expose what I call. That includes a builder constructor taking id and name, the four metadata fields, `addTracks` taking four arrays, and `build`. It probably also includes `cancel`, `isCancelled` and `isPending`/`isRunning` for the cancel paths. I should confirm `loader.mode` and `LoaderMode.CANCELLED` exist as the teardown code expects.

Tests should do four things. First, run an expand and assert that the playlist passed to `onPlaylistExpanded` holds the added tracks and the copied author, category, album and image. Second, load files with a fresh, an old and a future-dated timestamp under a positive max age, and with a max age of zero. Third, check that destroying the service while the loader is reading or writing marks it cancelled unless the status is SAVING. Fourth, confirm the saved, loaded and expanded broadcasts still arrive with their extras.